The favourite-apply code in Favorite_Activity and its worker is hard to follow because the state fields have misleading names. countIndex holds a slot index, hasMoreBlocks only records that the last call returned that slot, sentFlags counts resends, currentOffset counts 50 ms wait passes, maxLevel is a wait limit, and panelId holds a favourite's name. Anyone reading the timeout and retry logic has to decode each of these before changing anything. The fields, parameters and doc comments should be renamed to say what they hold. Behaviour must stay exactly the same.

The apply run walks up to 13 stored slots for a favourite. fetchNextSettings scans forward from countIndex for a slot whose address, settings[4], is exactly 16 characters long. It sets hasMoreBlocks when it stops on such a slot, so the next call steps past it first. ApplyRunnable loops while countIndex < 13 and sentFlags < 3. When applyRunning stays true, it bumps currentOffset each 50 ms pass. Once that goes over maxLevel, it increments sentFlags and clears applyRunning so the step is sent again. FavoriteStateUpdater resets sentFlags to 0 when the device answers. None of these names describe the values they hold.

My fix is renaming only. countIndex becomes slotIndex and hasMoreBlocks becomes slotReturned, which matches what the doc comment already says about "the last call returned". sentFlags becomes resendCount, currentOffset becomes waitPasses, and maxLevel becomes maxWaitPasses. panelId becomes favoriteName, because it is passed as the favourite argument to settingsStore.getSettings. The parameters change to match: roomId/panel become room/favorite, and targetPanel becomes favorite. I could also tighten the logic, for example by merging slotReturned into the index arithmetic. I'm not doing that. This change should carry no behaviour risk, and the worker's drain loop after three resends depends on the exact step-past semantics.

Every reader and writer has to follow the rename, because these are package-visible fields used across classes. That includes ApplyRunnable's loop condition, its timeout branch and its final drain loop, FavoriteStateUpdater's reset, and the resendCount reset where the worker is started in Favorite_Activity. The file-level comment in ApplyRunnable that mentions activity.panelId and maxLevel needs the new names too. resendCount stays a short and maxWaitPasses keeps the value 50, so types and limits don't change. I still need a project-wide search for any other use of the old names, such as layouts or other activities touching panelId.

Some edge cases need to stay as they are. The worker skips a step when sendSettingsCommand clears applyRunning straight away. The drain loop must still end with slotIndex at 13, so the next run starts again at slot 0. beginApplyRun's count of five commands per valid slot must still match the slots fetchNextSettings returns, because both use the same length-16 test.

A test should pin down fetchNextSettings with valid slots 2 and 7. Calls should return slot 2, then slot 7, then finish with slotIndex 13 and slotReturned false. It should also check that three unanswered timeouts on one step end the run, while a device answer resets resendCount to 0.